The moon view wrapper no longer fits the rest of the moon code. Its two possible inner views, the progress circle and the web page, now share a different contract, and the render callback type lives in the moon view's own package. The wrapper still uses the old delegate interface, an old web-view availability check and a custom layout-params class, so it is out of step. The moon view should work with the same contract as its inner views and decide web page versus circle the same way the single-planet view does. Existing callers of its start and stop methods must keep working.

Today RetroPlanetMoonViewCompat implements MoonViewDelegate and holds a final delegate of that type. It picks a ProgressCircleView or a MoonWebView based on NumerologyHelper.webViewAvailable. In the web case it posts startupRunnable 1600 ms later. It adds the delegate at index 0, reusing its own layout params or a ChildLayoutParams(-1, -1). Then it calls startAnimation and installs the default callback. startAnimation and stopAnimation are interface overrides that forward directly to the delegate.

The inner views now speak a different contract. Its operations are loadBitmap, onRelease and isGrowing rather than start and stop animation. The render callback type they share is the one in the moon package, which is what DefaultRenderCallback and WrappedRenderCallback implement. So the wrapper has to implement that contract and forward each of those three calls to the delegate. The delegate field gets the same type, so whichever inner view is chosen fits it without a cast.

I am keeping startAnimation and stopAnimation as plain public final methods, no longer overrides. startAnimation calls loadBitmap and stopAnimation calls onRelease, so current callers need no change, and the constructor still starts the view through startAnimation before installing the callback. I could drop them and make every caller switch to the new names, but that spreads the change for no gain.

For the web-view check I am switching to PlatformFlags.webViewAvailable, which the single-planet view already uses. That keeps the two views agreeing on one device question. It is computed once per process: true below Android 8, otherwise true only when a current WebView package exists, and false if asking throws. The check appears twice in the constructor, once to choose the delegate and once to post the startup task. Both reads now go to the same flag, so the task is still posted only when the web page was chosen. The fallback layout params become ConstraintLayout.LayoutParams(-1, -1), matching the parent type and the single-planet view, and the ChildLayoutParams import goes away. The RenderCallback import now points at the moon package. Any other code that still refers to MoonViewDelegate or the old callback type probably needs the same update and still needs a look.

A test should pin down several things:
- With the flag false, the delegate is a ProgressCircleView and no startup task is posted.
- With the flag true, it is a MoonWebView and the task is posted after 1600 ms.
- startAnimation reaches the delegate's loadBitmap and stopAnimation reaches onRelease.
- The wrapper's own loadBitmap, onRelease and isGrowing mirror the delegate.
- When the view has no layout params, the delegate gets match-parent ConstraintLayout params and sits at index 0.